The neural network class has accumulated small bits of noise. There are casts that do nothing, including a doubled cast when weights are deserialized and a double cast on the sigmoid result. There are redundant parentheses around the mutation-rate checks, a stray double semicolon in clone, and the nested Neuron type is spelled out with its outer class name inside its own enclosing class. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. I want it tidied with no change to what the network computes, mutates, clones, prints or deserializes.

Right now the sigmoid returns 0 below -1.0e+10 and 1 above +1.0e+10. Otherwise it computes 1 / (1 + Math.exp(-x)), and that value is already a double, so wrapping it in a (double) cast adds nothing. In deserialize, the object read for each neuron's weights is cast to double[] twice in a row. In mutate, the `random.nextDouble() < mutRate` tests carry an extra pair of parentheses. In clone, `newNN` is declared with `null;;`. Inside NeuralNetwork itself, mutate, clone and toString refer to the nested type as NeuralNetwork.Neuron. That is legal, but the bare Neuron already resolves there, and deserialize already uses the short form.

I plan to strip each of these down to the minimal equivalent form and not restructure anything. I could also rework clone, for example by doing something about the empty catch of CloneNotSupportedException or the raw ArrayList cast. That would be a behavioural decision rather than cleanup, so I leave the logic alone. The raw-type cast keeps its unchecked warning, and only the element type name gets shortened. The early returns in the sigmoid, the elite check in mutate, the per-weight and per-bias independent mutation, and the neuron rewiring in clone all stay exactly as they are.

The same sweep is happening in sibling files. Their redundant AutoTraceRay casts in receiveMessage go, and `new Double(0.0)` becomes autoboxed 0.0. The tournament selector's variables get clearer names. Nothing else should need to change. A test here only has to show equivalence. It should check that the sigmoid still gives 0 and 1 beyond the thresholds and the usual value at 0. It should check that serialize followed by deserialize round-trips weights and biases. It should also check that a clone mutated with rate 1 leaves the original's weights untouched.